The TLS session layer in the ECU TLS package still uses the old security core types: HandshakeResult, TlsEngine, TlsChannel, TlsMessage and TlsState. The core API now exposes renamed types. The session code and its result mapper need to move to these types so the package compiles against the shared security core again.

TlsResultMapper is one Function with a selector that serves two pipelines. Selector 0 casts its input to HandshakeResult and passes it to TlsSessionImpl.verifyResult. Any other value casts to byte[] and goes to forwardReceivedData. The session now takes a SecurityCore and returns Single<SessionResult> from handshake, so verifyResult probably expects a SessionResult. The old HandshakeResult cast would no longer match what arrives at selector 0 and would throw ClassCastException. I change only the cast and import to SessionResult, and I update the class comment to match. The selector dispatch stays as it is.

Elsewhere, TlsSession and TlsSessionImpl switch to CipheredChannel, TlsResult and TlsSessionStatus. close() subscribes to closeSession() with method references and clears the disposables. A test should run a SessionResult through selector 0 and byte[] through another selector, and check that a mismatched input still throws ClassCastException.